The background jobs that add a track to Favourites are named inconsistently: some end in Action, others in Task, and the names do not say which list they serve. The album track list's job should use the same naming scheme as the others, so the code is easier to navigate.

AlbumTracksPlaylistHandler handles a playlist picked in the album track list's add-to-playlist sheet. When the pick is Favourites, it hands AddAlbumTrackToFavouritesAction to BackgroundExecutor. That class is a Function0 work item that reads playlist id 1 off the UI thread and posts the result back. It is a task, yet it carries the Action suffix. That suffix is also used here for Function1 handlers such as AddToPlaylistAction, so the name misleads.

I am renaming the class to AddAlbumTrackToFavouritesTask and updating this handler's call site and its doc comment to match. Behaviour stays the same: same constructor arguments, same branch. The sibling jobs get the same kind of rename in their own call sites, so every add-to-Favourites job reads as Add…ToFavouritesTask. There is nothing new to test. A build is enough, plus a quick search for any remaining references to the old name.